On the weather home screen, if the daily weather or weather info request succeeds but returns an empty data list, the fragment crashes instead of telling the user something went wrong. An empty result should be handled the same way as a missing one: show the usual toast and leave the screen intact, not crash.

In WeatherHomeFragment, both onSuccess callbacks, for getWeatherDayData and getWeatherInfo, guard only on respose.data being non-null. Inside the branch they call respose.data.get(0) right away, for the province log and then for the city and other fields. A non-null but empty list passes the guard, and get(0) throws. The existing comment already says this: only the null case reaches the toast branch. The simplest fix is to widen the guard so an empty list also falls through to that toast. I could add a separate isEmpty branch or wrap the block in a try/catch, but that would copy the error handling or hide other bugs. I'll update the comment to say that null and empty both get the toast.

The sibling copies of these callbacks in the other weather fragment have the same pattern and get the same condition. Tests should cover null, empty and single-element lists for each callback. They should confirm the toast path runs for the first two, with no exception and no change to AirDataHolder.cityName, and that normal population still happens for the third.